When a device search's countdown runs out, the update dialog and the update view each still have a warning queued for a few seconds later. If the search then finishes and the screen is closed inside that window, the warning fires anyway. The closed dialog shows it, and the view dismisses a second time and reports Bluetooth problems to its listener. The user sees a false alarm after a search that ended normally. Closing either screen should cancel any pending warning, so that only the normal close is reported.

Both UpdateDialog and UpdateView take a timeout through enableTimer. When that countdown runs out, a further warning is scheduled. In UpdateDialog, dismiss cancels and nulls the timer, but that does nothing about a warning that is already queued. UpdateView's dismiss does nothing about it either before setting itself to GONE. So a warning that was pending at dismiss time still runs. On the dialog it fires on a closed dialog. On the view it calls dismiss again and then onDismissWithBluetoothProblems, even though the listener has already had onDismiss. The trigger is simple: the search ends within the seconds left after the countdown expires.

bluetoothIsOk() is probably the existing path that the search calls when Bluetooth turns out to be fine, and it clears the queued warning. I want to call it at the end of both dismiss methods: after the timer is cancelled in UpdateDialog, and just before setVisibility(GONE) in UpdateView. That reuses the one place that already knows how to withdraw the warning. The alternative is to track and remove the posted callback by hand in each class, which would duplicate that logic and risk drifting from it. I still need to check that bluetoothIsOk() has no side effect that matters on a screen that is closing, and that calling it when nothing is pending does no harm.

The test should build the dialog and the view with a short timer (1000 ms). It then lets the main looper run 2 seconds so the countdown expires and the warning is queued, and dismisses both. Next it lets the looper run 6 seconds, longer than the warning delay. Finally it asserts that the listener heard only "closed" and that no toast was shown, since the dialog's warning probably surfaces as a toast.